Switching between merchants on the reload screen leaves details from the previously chosen merchant behind. An account prefix or validation pattern from an earlier merchant can stay in force. The prefix-handling input listener builds up instead of being replaced, so the mobile field can keep enforcing an old prefix. A previously selected package stays selected. Merchant rows without a logo can show another merchant's recycled logo. Each merchant selection should start from that merchant's own format, with clean input and package state, and each row should show the correct logo or the default one.

When a merchant is selected, the account format is split into a prefix and a pattern. These are stored in static fields, and the code only assigns them on some paths. If the pattern segment is blank, `accountPattern` is never written, so the previous merchant's regex survives. When the format has only one segment, `accountPrefix` is never cleared, so an old prefix is still filled in and enforced. I will reset the pattern to ".*" (accept anything) when its segment is blank, in both parsing branches. I will also null the prefix in the single-segment case. That way every field is written on every path except a format of only separators, which splits into no segments.

The watcher problem is subtler. `tw` is probably a new TextWatcher built on each selection. The prefix branch adds it without removing earlier ones. The no-prefix branch calls `removeTextChangedListener(tw)` on an instance that was never attached, which does nothing. Watchers from earlier merchants pile up on `mobileInput`. I will keep a reference to the attached watcher in a field, `prefixWatcher`, and remove that one in both branches. In the prefix branch I remove the old watcher before `setText`, so it does not react to the new prefix being written. Then I store and attach the new one. Removing a null listener should be harmless, so the first selection still works, though I want to check that.

In `onMerchantClick`, the plan and package indexes are already reset, but `selectedPackage` keeps the old object, so I clear it too. In the merchant adapter, the logo is only set when there is a logo to load. A recycled holder therefore keeps whatever image it showed before. An else branch that sets the `ft_favourite` drawable fixes that.

A test should select a merchant with a prefix and then one without, and check that the field is empty and free typing is not blocked. It should cover a format with a blank pattern segment following one with a strict pattern. It should check that `selectedPackage` is null after switching, and that no-logo rows show the default image after scrolling.